The filter screen reads the selected filter values out of the product-list view model's `pageSchema`, but every lookup has to force-cast the entry to a list of strings. That hides what the map actually holds, produces unchecked-cast warnings, and would fail at runtime if some other value ever ended up under a filter key. The selected-values entries should be typed so the compiler checks them, with the check, uncheck and "is selected" behaviour unchanged.

Right now `FilterL2` and `SetFilterContent` each look up `pageSchema[actionFrom]` and cast the result with `as ArrayList<String>?`. Four places do this: building `textArray` with an empty-list fallback, the check and uncheck branches that call `add(display)` or `remove(display)` before bumping `pageNumber`, and the `LaunchedEffect` keyed on `pageNumber` that sets `isSelected` when any non-empty string is present. The casts exist only because the map's value type does not say it holds string lists. The compiler can't verify any of it, and a mismatched value would throw a ClassCastException instead of failing the build.

My fix is to give `pageSchema` a precise value type, a map from key to `ArrayList<String>`, and then drop the casts, so each lookup already returns a nullable string list. I could switch to `as?` or wrap the reads in a helper, but that only hides the loose typing and would quietly treat a bad value as "no selection". The declaration change is in the view model. Every other writer and reader of `pageSchema` still needs a look, because anything that stores a non-list value there has to be adjusted or moved out.

The behaviour has to stay exactly the same. A missing key still gives a fallback list that isn't stored in the map. `?.add` and `?.remove` still do nothing when the key is absent. An entry holding only empty strings still counts as not selected. A test should cover three cases: checking a value for an existing key adds it and flips `isSelected` to true, unchecking it removes it and flips `isSelected` back, and a key containing only "" reports no selection.